The record info screen no longer builds: its two posts on the "bus_record_exchange" channel, after a record is deleted and after a submit succeeds, pass only the channel key, and the event bus call no longer works that way. The screen must compile again. Listeners must still receive the record id on delete and on submit.

Right now both onSubmitSuccess and the delete path wrap the id in a RecordExchangeBus and call LiveEventBus.get("bus_record_exchange").post(detailBus). The delete path posts before requireActivity().finish(), so listeners still get the deleted id. The submit path leaves the screen open. The bus's get is probably generic in the event type. With only a string key, Kotlin has nothing to infer that type from, because the later post call does not feed back into inference. So I give the type argument explicitly.

I could write Any, which is what listeners such as RecordManagerActivity use. But this side only ever posts RecordExchangeBus, and that is what RecordAuditActivity posts on the same key. Naming the concrete type documents the payload. Matching is by key, so observers typed as Any still receive it. The order of post then finish, and the absence of finish on submit, both stay as they are. Every other get call shown in the project already names its type, and the builder and listener call sites are already updated. A test should check that deleting posts the id before finishing, that submitting posts it with the screen still open, and that the record manager still refetches its tab counts.